The product request list screen can crash when a network reply arrives after the user has already left it. The callbacks touch views and resources of a fragment that is no longer attached. Late replies should be ignored quietly instead of bringing the app down.

Right now both onResponse and onFailure of the cProductList callback in ProductOrderFragment act right away. onFailure hides rlProgressBar, shows rvNoList and calls getResources() to set tvError. onResponse reads the body, and on a 404 code inside the body it ends the session and probably closes the host. If the user leaves the screen before Retrofit answers, the fragment is detached. getResources() then throws, and touching the views or the activity is wrong anyway. An isAdded() guard at the top of each callback drops the late reply.

I prefer this over cancelling the Call in onDestroyView. The guard is local and matches what I'm doing in MyWalletFragment and LeaveFragment. Cancelling would also need the Call kept in a field. The other fragments with enqueue callbacks still need a check. A test should detach the fragment before it delivers a success, a body-404 and a failure, and confirm that none of them crash or touch views.